Several local variables and parameters in the network renderer have names that say the wrong thing. An ordinate offset is called a count. The integer parameter of the `getGeoObjects` override is called `type`. The snap distance in `getSnapPoint` is called `walkingWidth`. The sibling renderers, tools and layers have the same kind of misleading names. Readers have to reverse-engineer what each value means, and that invites mistakes when the code is edited. The names should say what the values are, and behaviour must not change at all.

When the end of a line geometry is moved, the renderer computes `(origGeom.getNumPoints() - 1) * 2` and stores it in `ordCount`. The comment above it already says this is where the last vertex starts in the x,y ordinate array, so it is an offset, not a count. I'll call it `lastOrdOffset`. In `getSnapPoint`, the double called `walkingWidth` only acts as a distance threshold. Links pass it to `SpatialUtils.getLineSegmentPoint`, and a node snaps only when `dist <= walkingWidth` from its marker. "Tolerance" describes that role, so I rename the parameter and the comment that repeats it. The `getGeoObjects(Point2D, int type)` override doesn't read its int parameter at all; it calls `getTolerance()`. The path renderer names the same parameter `mode` and the feature layer renderer names it `zoomLevel`. I'll name it `tolerance` everywhere so the overrides agree, though whether the base class's own parameter name matches probably still needs a look.

I'm deliberately not making the overrides use the passed value in place of `getTolerance()`. That would change which elements are returned, and this work is meant to be pure renaming. Sweeping the other files at the same time keeps the codebase consistent, for example `mnt` becomes `preview`, `undoManager` becomes `undoBlock`, `node` becomes `netElem` where the loop also sees links, and `prevTransform` becomes `viewportTransform`.

Every rename is local: a variable or a parameter of an override. Java does not bind parameter names across overrides, so no callers need to change. The renamed identifiers must still be referenced consistently inside each method. There is no new behaviour to test. Compiling cleanly, plus existing tests on snapping, moving the line endpoint and hit-testing, is enough to confirm nothing shifted.